Each fragment hard-codes its own sender id (50, 40, 10, 42, 20) for onSendData, while the activity has to recognise those same numbers separately. Keeping the two sides in step by hand is fragile. The ids should come from one place the activity owns.

Today PlayListsFragment declares ID_SELF as the literal 50 and passes it to the host through onSendData so the host can tell its data apart. The other fragments do the same with their own literals: SettingsFragment uses 40, MicrophonesListFragment 42, DrawerFragment 10 and ContentSlidingTabsFragment 20. Nothing ties these numbers to whatever the activity compares them against. If one side changes, or a new fragment picks a number that is already taken, the mismatch fails quietly. I want MainActivity to own the ids as public constants, and each fragment's private ID_SELF will point at the matching one, here MainActivity.ID_PLAY_LIST_FRAGMENT. That needs an import of MainActivity.

I'm keeping the private ID_SELF field rather than inlining the MainActivity constant at every call, so the call sites stay as they are. The fragments take on a compile-time dependency on MainActivity. That is acceptable because they already assume that host through IFragmentCallbacks. I still need to add the constants to MainActivity and give them the old values, or else check that its dispatch code switches on the constants and not on raw numbers. A test should confirm that data sent from each fragment still reaches the right branch in the activity, and that no two fragment ids are equal.